Buying a combo from the cart ends at the confirm-order screen. Pressing "提交订单" opens the cashier, but no order is ever created on the server. The cashier only receives the raw order JSON as "Keys" and the price as a string, so there is no order number to pay against. The flow should create the order when the user submits, then open the cashier for that order number with its total. Paying with the balance and a six-digit password should then settle that order and land on the pay-success screen with the consignee's name. Without this, a cart purchase can never be paid.

At the moment, ConfirmOrderActivity builds the order JSON on submit and requests the balance. In the balance callback it opens ShouYinActivity with the JSON as "Keys", the displayed total as a string "price", the balance, passType and goods_id. Nothing calls member_order/generating_order, so the cashier has no order_number, and paying through member_order/payment_order has nothing to name. The cart test in CartBuyTest enshrines this old shape: it checks a string price of "105.00" and that Keys contains the price.

The fix goes in the confirm screen. After the balance arrives, it posts generating_order, and only that request's success opens the cashier. The cashier then gets the returned order number, the price as a double and status "1", plus the consignee fields, so that PaySuccessAty can show who the order goes to. For that I keep the balance info and the consignee on the activity. I considered leaving Keys and letting the cashier create the order itself. But the cashier's payment path already takes an order_number, and creating the order at submit keeps the cashier one flow for all callers. If generating_order fails, I show the toast and do not open the cashier, so the user is not left on a payment screen with no order.

The test has to follow the new contract and go further through the flow. I stub generating_order to return C100, payment_code, and payment_order with free_type "0" so that no free-order draw dialog interferes. After submit, the test asserts the following:
- generating_order was sent with Keys.
- The cashier intent carries order_number C100, price 105.0 as a double, and goods_id "41,42".

It then builds ShouYinActivity from that intent and taps "余额支付105.0元". The label now formats the double, so the text is 105.0 rather than 105.00. It types 123456 into the latest dialog and checks three more things: payment_order went out with order_number=C100, the next activity is PaySuccessAty, and the intent carries the name 李四.

This pins down the whole path from submit to paid, with no step faked. ShadowDialog is needed for the password keypad, and it probably has to be imported here as it is in the other tests.